When a message arrives from someone who isn't yet in the local contact database, their nick and avatar are fetched but then dropped. They are never saved and no refresh is broadcast, so new senders keep showing without a name or picture. New senders should be saved and shown just like changed contacts.

In NewMessageReceive, after building the user from the fetched nick and userLogo, I look up the sender with DemoDBManager.getInstance().getUser(from). Today the save-and-broadcast branch runs only when that lookup returns a contact and its nick or avatar differs. A first-time sender gets null back, so DemoHelper.getInstance().saveContact is never called and NEWMESSAGE_REFRESH_ACTION is never sent. That is backwards, because a new sender is exactly the case that most needs saving. I'll change the guard to save and broadcast when the contact is missing or either field differs. The short-circuit still keeps the null contact from being dereferenced. ChatActivity has the same cacheUser != null guard and needs the identical fix, or the two paths will disagree.

An unchanged existing contact should still be skipped. If nick or userLogo can be null, the equals calls would throw, so that probably needs a look. Tests should cover three cases. An unknown sender should be saved and trigger one refresh broadcast. A changed contact should be updated and broadcast. An unchanged contact should produce no broadcast.